ArticleReaderInteractor_Factory is typed against the opaque interfaces b_2 and a_2, whose meaning is unclear, and it implements b_2 with no type argument. So nothing says it produces an ArticleReaderInteractor, and its providers don't read as injection providers. It should be declared as a typed Dagger factory of ArticleReaderInteractor that takes standard injection providers, matching the other interactor and presenter factories being updated alongside it.

Right now the class implements the raw b_2 and holds its two dependencies as a_2<UserRepository> and a_2<FileSystemRepository>. The constructor and the static create() take the same a_2 types. Because b_2 is raw, callers and the compiler get nothing from it about the produced type. The fix is a type-level rename: implement Factory<ArticleReaderInteractor> from dagger.internal and use javax.inject.Provider for the fields, the constructor and create(). That matches what is being done in StoryViewInteractor_Factory, StoryAdViewInteractor_Factory and StoryViewPresenter_Factory. I could keep a_2 and just parameterize b_2, but that leaves two unclear names where the standard ones describe the intent.

Behaviour should not change. The constructor only stores the providers, and create() still returns a new factory with the same argument order. The get() body isn't part of this edit, but if it calls a method on the providers by its old name, it has to become Provider.get(). I need to check that, and also whether it already carries @Override. Every call site that passes a_2 instances into create() or the constructor also needs a look, probably in the generated component, or it won't compile. A test should build the factory from two Provider instances and check that get() returns a non-null ArticleReaderInteractor.